The database accessors for categories have misleading names. The accessor called `categoryDao()` actually serves category groups (CategoryGroupDO: group lists, group counts, group insert/update/delete). The accessor for individual categories (TallyCategoryDO) is called `categoryDao2()`. Anyone reading or extending the category service has to remember that "categoryDao" means groups and "categoryDao2" means categories, and they are easy to mix up. The database should expose the group accessor as `categoryGroupDao()` and the category accessor as `categoryDao()`. The category service and every other caller should use the new names. Behaviour must not change.

Right now TallyCategoryServiceImpl reaches group data through `AppDatabase.getInstance().categoryDao()`. That covers `observeAll()` behind `groupsState`, `observeCount()` feeding `groupCountFlow`, and the group's `insertCategory`, `findByUid`, `getAll` and `deleteByUid`. Category data goes through `categoryDao2()`. That covers `observeCategories()` behind `categoriesState`, the second `observeCount()`, `getCategoriesByGroupId`, `getAllCategories`, `getCategoryByUid`, `getCategoryDetailByUid`, `insertCategory` and `deleteCategory`. The names say the reverse of what each accessor holds. A group lookup being named "categoryDao" is the kind of thing that leads someone to write a category query against the group table.

The cause is just naming. The group DAO was probably the first one added and got the generic name, and the category DAO was added later with a "2" suffix. I want each accessor to say what it serves. The group one becomes `categoryGroupDao()`, and `categoryDao()` goes to the DAO that actually holds TallyCategoryDO rows.

An alternative is to keep `categoryDao()` for groups and only rename `categoryDao2()` to something like `tallyCategoryDao()`. That produces a smaller change, because the group call sites stay the same. But it leaves "categoryDao" returning groups, which is the confusing part. Reusing `categoryDao()` for categories has a cost. After the rename, that accessor exists but points at a different DAO. Any call site I miss would still compile as long as the method name it calls also exists on the category DAO. The obvious case is `observeCount()`, which is on both DAOs; `insertCategory` also appears on both sides in this service. A stale `categoryDao().observeCount()` would silently start counting categories instead of groups. So I have to go through every caller in the project deliberately and not rely on the compiler. The group-only methods `observeAll`, `findByUid`, `getAll` and `deleteByUid` would fail to compile on the wrong DAO, which helps, but only for those methods.

The behaviour of the service stays identical. The two shared-state flows still map through `toGroupDTO`/`toDTO`, run on `Dispatchers.IO`, and start from `emptyList()`. The count flows keep their `MutableSharedFlow` configuration with replay 1, extra buffer 1 and SUSPEND. `updateTallyCategoryGroup` still runs its DAO work in `withContext(Dispatchers.IO)`. `updateTallyCategory` still does not switch dispatcher. The read-back after each insert still uses `!!`. Only the accessor each statement goes through changes, and each keeps its original target.

The rest of the work is outside this service. The abstract accessors in AppDatabase need renaming. The DAO interfaces may also need renaming so the types match the accessor names. That also needs a look at whether Room's generated code or any schema export depends on those type names; the tables themselves should not change, so I don't expect a migration. Any other code calling `categoryDao()` or `categoryDao2()`, such as transaction or tally services, seeding code or tests, has to be updated the same way. For each of those I need to check which entity it meant.

For tests, I want to pin down that group operations hit the group table and category operations hit the category table. A test should insert a group and read it back through `getTallyCategoryGroupById`. It should insert a category under that group and read it back through `getTallyCategoryById` and `getTallyCategoriesByGroupId`. It should also check that the group count flow and the category count flow report their own counts after mixed inserts, because the swapped-`observeCount()` mistake is the one the compiler won't catch. A delete of a group and of a category should each affect only its own table.